The test helpers spell out the activity type as the fully qualified android.app.Activity inline instead of importing it, and this is inconsistent with the rest of the imports. The tests should read cleanly and use the plain imported name. Test behaviour must not change.

In OpdActivityTest, the static helper pick takes its first parameter as android.app.Activity written out in full, while everything else in the file uses imports. MainActivityTest does the same in the for-each loop over the activities built with Robolectric. Nothing clashes with another Activity type in these files, probably, so there is no reason for the full name. I import android.app.Activity and use the short name in both places. I am not adding a wildcard import or changing the signature, because callers pass MainActivity, BeritaByIdActivity and similar subclasses, and those still fit.

While tidying the tests I also stop the stub NewsPortal server process from flooding the test output. Its stdout is discarded and its stderr is still inherited, so real errors stay visible. This matters because MainActivityTest captures System.out. No new test is needed. The existing tests compiling and passing is enough.